When the drawer indicator is switched off on a screen that can go back, the toolbar should show the theme's normal back arrow, and tapping it should go back. Today the arrow can be missing or wrong, so users have no visible way back.

In initDrawer I build an ActionBarDrawerToggle around the toolbar and attach a toolbar navigation click listener that goes back. I expect the back arrow to appear whenever the drawer indicator is off, but the toggle falls back to its own home-as-up drawable. That drawable probably comes from whatever the toolbar's navigation icon was when the toggle was created, and is likely empty rather than the theme's up arrow. So the arrow is missing even though the click handling is in place.

I could ship a custom arrow drawable, but that would drift from the theme. Instead I pass the activity's own theme up indicator, taken from getDrawerToggleDelegate().getThemeUpIndicator(), to drawerToggle.setHomeAsUpIndicator right after the toggle is built. The listener stays as it is. I also reword the comment so it names the theme's arrow. A test should switch the drawer indicator off, check that the toolbar's navigation icon is not null, and check that a click on it goes back.